On the My Zone screen, the settings dialog is rebuilt and its delete-tab buttons are bound again on every layout pass, and this repeats for each listener added on re-entry. Playlist rows also show the add-to-playlist button, and their delete button can stay hidden. The settings dialog should be created once and kept. Playlist rows should offer delete only.

Today init registers a global layout listener on main_container that calls createSettingsMenu and bindDeleteTabs every time it fires. The listener is never removed, and onNewIntent calls init again, which adds another listener. Each layout pass therefore builds a fresh settings dialog and rebinds its buttons, once for every listener. I could remove the listener after its first call, but the extra listeners from later init calls would still fire. A simpler fix is a guard at the top of the listener: if mSettingsDialog already exists, return. The first pass creates the dialog, and every later pass or extra listener keeps it. I'll reword the comment to say this. This assumes createSettingsMenu assigns mSettingsDialog, which I still need to check.

In the playlist item binding, the row layout appears to be shared with places that show btn_add_to_playlist and hide button_delete. I'll hide the add button and make the delete button visible explicitly rather than rely on the layout's defaults. Tests should open My Zone, let several layout passes run, and check that the same dialog instance remains. They should also check that a playlist row shows delete, hides add, and disappears when delete is clicked.